In CollectionPreviewUi, the helper objects built for each photo card in the collection preview carry generic names such as CoroutineLambda, SpinnerLambda and LabelLambda. They describe how each helper is implemented, not what it does for the card, so readers cannot tell the looping clock, outline rotation and layer setup apart. Give them names that say their role for a photo card so the preview code is easier to follow and maintain.

In the preview's composition, three remembered helpers are created per card. A looping coroutine takes currentSettings1, density1 and showFirstCard1 and is rebuilt when settingsChanged1 is true or nothing is remembered yet. A rotation provider takes isDefocused, angle1 and density1 and is rebuilt when dirtyAngle1 is set. A layer lambda takes alphaValue1, angle1 and isDefocused and is rebuilt when dirtyAngle2 is set. Their classes, CoroutineLambda, SpinnerLambda and LabelLambda, name the mechanism or a loose guess at the visual, and "Label" in particular does not match a layer with alpha and angle. I'll call them PhotoCardClock, PhotoCardOutline and PhotoCardLayer so the name states what the helper does for the card.

This is a pure rename. Constructor arguments, including the trailing null and 23 on the clock, the casts to Function2 and Function1, and the remember and invalidation logic all stay exactly as they are. The class declarations have to be renamed too, and every other reference in the project needs a look, probably other composables that build the same helpers. No behavior changes, so existing preview and UI tests should still pass. The real check is that the project compiles with no leftover references to the old names.